The ambulance details screen opens a Realm instance to look up the selected ambulance and never closes it. Each visit leaks an open Realm, which wastes resources and can cause trouble over time. The screen should release the instance once it has populated its views.

In onCreate, the activity calls Realm.getDefaultInstance() inline, queries Ambulance by the id held in Stash under "ambulance_index_id", and fills the text views and the Glide image from the result. Because the instance is never kept in a variable, nothing can close it. Every time the activity is created, another reference-counted Realm stays open. I'll store the instance in a local variable, run the same query through it, and close it after the if-block. That way it closes whether or not an ambulance is found.

Closing this early is only fine if every field the views need is read before close(). The text setters and the Glide load both read the managed object's getters inside the if-block, so that holds. I'd rather not hold the Realm open until onDestroy, because nothing later in the lifecycle uses it. I'll check that Glide reads the image URL right away and doesn't hold onto the managed object. A try/finally would still close the instance if a view lookup threw, but keeping it linear matches the current style. A test should open the screen repeatedly and check that the Realm instance count doesn't grow.